Across the fragments and chooser listeners, listener objects are built with a qualified self-reference such as ReportFragment.this where no inner class exists and plain `this` means the same thing. That noise makes the code harder to read. The wanted outcome: the simple form everywhere, with no change in behavior.

In ReportFragment, init() and the submit path build ReportBackClickListener, ReportSubmitClickListener, ReportTypeSelectListener and ReportSaveListener with ReportFragment.this as the argument. These calls sit directly in the class's own methods, not inside an anonymous or inner class, so the qualifier resolves to the same object as plain `this`. It adds nothing and suggests a nesting that isn't there. The same pattern turns up in PersonalTwoFragment, TechniqueFragment (including the field initializer for bannerListener), PersonalDescFragment, PersonalNameFragment, and the chooser listeners such as SexChooseListener, SkillChooseListener, AgeChooseListener, CityChooseListener and WorkYearChooseListener. I'll sweep all of them in one pass rather than piecemeal.

The edge case to watch for is any occurrence that sits inside an anonymous or inner class body. There, the qualified form is required, and replacing it would silently change which object gets passed. Each site I touch needs that check; remaining occurrences in other files probably need the same look. No behavior changes, so there is no new test. Existing tests plus a compile should simply keep passing.